On the Acquisition edit form, three things go wrong. After a successful "Update", clicking "Cancel Changes" throws away the edits that were just saved and brings back the entry as it was first loaded. The edit buttons show up before the entry has arrived from the server, so they can be clicked while nothing is loaded. Loading an entry with no licence leaves the licence list box on whatever it showed before, not on "none selected". Cancel should return the form to the last saved state, the buttons should work only on a loaded entry, and the licence field should match the entry. The same problems exist in the Project, Composite Process and Observation Collection forms.

Right now the `acquisition` field is set only in `loadAcquisitionForm`, and "Cancel Changes" calls `loadAcquisitionForm(acquisition)` to revert. The update handler builds `newAcquisition` from the form. It then marks every citation in `acquisition.getDocumentations()` and the other old lists as deleted and sends them along with the new ones. On success it removes the loading wheel and shows the success label. So `acquisition` still holds the pre-save entry, now with its old sub-objects flagged as deleted, and Cancel reloads that. In the constructor, when an id is given, `updateEntryButtonBar` is added right after the async `getAcquisition` call goes out. Until `onSuccess` runs, `acquisition` is null and the Update, Delete and Cancel buttons would act on nothing. In `loadAcquisitionForm`, a null licence skips `setSelectedValue`, so the previous selection stays.

For the save case, I take a second `getAcquisition()` snapshot inside the `isValid` branch, before the deleted-marking loop. This copy holds only what the user sent and none of the deleted copies. I assign it to `AcquisitionForm.this.acquisition` in the success callback, not before the request, so a failed save leaves Cancel pointing at the last good state. I could instead reuse `newAcquisition`, but it gets the deleted entries merged in before sending, so a fresh snapshot is cleaner. Re-fetching from the server after saving would also work, but it costs another round trip and another loading state. The comments on the View XML and Cancel handlers need updating to say "loaded or saved".

For the button bar, I move the `add(updateEntryButtonBar)` call into `onSuccess` after `loadAcquisitionForm`. The label can still be set right away. On failure no edit bar appears at all, which seems right because nothing can be edited. The comment about the buttons being added "before" the fields are filled needs rewording. For the licence, I add an else branch that selects "noneSelected". That is probably the sentinel value the list box already uses for no selection, but I still need to check this. The same three fixes go into the Project form (status, parent project and licence), CompositeProcessForm and ObservationCollectionForm.

Tests should check three things. First, save an edit, then click Cancel, and the form shows the saved values, not the originally loaded ones. Second, a failed update followed by Cancel still shows the loaded entry. Third, the edit bar appears only after the fetch succeeds. A further check is that loading an entry with a licence and then one without leaves the list box on "noneSelected".